SocialButtonsHolder still uses a view-finder helper from a package called views, with a findView method. The identifier screen's view holder now exposes a ViewFinder from app.view, which finds views through find. The holder no longer matches the helper that IdentifierViews hands it, so the social sign-in button lookups are out of step with the rest of the screen. The holder should find its layout, its buttons and its scroll view through the same finder as the rest of the screen. Its behaviour should not change.

Today SocialButtonsHolder reads identifierViews.viewFinder and calls findView on it for the social buttons layout, the vk, fb, gg, ok, mr, tw, more and phone buttons, and the scroll view. The layout result is cast to ViewGroup, and the rest stay plain View. The import points at views.ViewFinder. The base view holder now builds an app.view.ViewFinder as a public viewFinder field that returns the holder's own inflated view. Code written against the old type and its findView method no longer fits that finder.

The fix is narrow. I switch the import to app.view.ViewFinder and call find everywhere findView was used. The ids, the ViewGroup cast on the layout and the constructor's shape all stay the same. I keep the local viewFinder variable and don't restructure the lookups, because this file only has to follow the finder's API and should not gain new logic. The ClassCastException note on the layout still holds: if the view with that id is not a ViewGroup, construction still throws.

I still need to check that find in app.view.ViewFinder searches the same root the old finder did, probably the holder's inflated view, so that none of these lookups start returning null. Other callers of the old views package or of findView probably need the same update. A test should build the identifier views and check that every field in SocialButtonsHolder is non-null and that socialButtonsLayout is a ViewGroup.